The saved top navigation list is meant to be sorted by level, but the sort only moves names between entries. Levels and other fields stay put, and names get duplicated. The column-order screen and the main fragment should show the entries whole and ordered by level.

Right now orderbyCommonNav runs a bubble sort by getLevel. On a swap it takes navList as a reference to element j+1 and writes element j's name into it. Then it reads the name back from that same object. Both neighbours end up with j's name, and no level ever moves, so comparisons keep repeating on unchanged data. The fix is to swap the element references themselves with set(j+1, ...) and set(j, navList). Each CommonTopNavList then travels as one unit with all its fields. I won't copy each field by hand, because that would break again whenever a field is added. The list is still sorted in place and returned, which keeps the call sites simple. The throwaway new CommonTopNavList() is harmless, and the unused objects list stays.

The sort was probably never applied where the list is read, so the callers need wiring. Lanmu_Order_Activity and CommonFrameFragment should pass the parsed JSON through utils.orderbyCommonNav before use, and in the fragment that happens before removeHide. The empty and single-element cases never enter the loop. Equal levels are never swapped, so the sort is stable. A test should feed a list in mixed level order and check that levels come out ascending. It should also check that each name and the other fields stay paired with their original level.